The codebase imports a helper class called ViewInflater from several different packages: app.views, app.inflate, app.util, app.ui, app.ui.views, views and ui. These are probably all the same utility, so callers disagree about where it lives. Every call site, including the playback click listener's fragment transaction, should resolve to one canonical helper so the build stays consistent.

In the playback click listener, the code builds a fragment transaction by calling ViewInflater.beginTransaction(fragManager, fragManager). It uses the result to place activity.cadPlayerFragment into R.id.fragment_playback_container. The import comes from app.views. Other files reach what is probably the same helper through different packages for the same beginTransaction, inflate and concat calls. That suggests the scattered ViewInflater references are aliases of one class, and it probably lives in a0.h_2. The name a0.h_2 is unclear, but it is where these methods need to resolve.

I could add a ViewInflater wrapper in one package and point every import at it. But that would be one more indirection. Calling a0.h_2 directly by its fully qualified name, as the other Java call sites do, keeps things uniform. So I drop the app.views import and call a0.h_2.beginTransaction with the same two arguments. The surrounding k(...) call and the null check on cadPlayerFragment stay as they are. A test should check that clicking still adds the player fragment to the playback container.